The change-phone screen in the personal center uses misleading local names. The old number taken from the intent is stored in a field called `Phone`, and the new number the user types is held in `user_name`. Someone reading the request that sends `oldAccountid` and `newAccountid`, or the line that saves the mobile number afterwards, can easily mix the two up. The names should say which value is the old phone number and which is the new one. Behaviour must stay exactly as it is.

The activity reads the old account id from the "oldAccountid" intent extra into a field named `Phone`. That capitalised name looks like a type and does not say "old". Inside the click handler, the trimmed text from `new_phone` goes into a final local called `user_name`, probably copied from a login form. It is then put under "newAccountid" in the request map. When the response code is 2, it is saved under `Key_Values.MOBLIE`. Nothing about it is a user name, so the code reads as if the user name were being sent as the new phone number.

I'll rename the field to `oldPhone` and the local to `newPhone`. I could inline the text lookup the way some sibling screens do. I won't, because the value is used twice: once in the map and once inside the anonymous callback. That second use is why the local has to stay final, and a named variable is clearer there than repeating the lookup. The map keys "oldAccountid", "newAccountid" and "checkCode" are part of the server contract and stay the same. So do `verification_codes`, the `finish()` call, the toast and the preference key.

Every use of both names has to change together: the assignment in the view setup, the two `map.put` calls, and the `putString` in the success branch. A later stale reference would fail to compile. A test should confirm the request still sends the intent's old number as oldAccountid and the typed, trimmed number as newAccountid. It should also confirm that on code 2 the new number is what ends up stored under the mobile key.